Nothing tests the custom greeting dialog on the postcard editor. A user opens it, types a wish and confirms, and the wish should appear on the card and be remembered for later. Without a test, a regression could leave the old text on the card, keep stray spaces or lose the saved wish, and nobody would notice. I want a test that checks three things: the field starts with the default "your text" prompt when no text exists yet, confirming applies the trimmed text to the card, and the same trimmed text is stored.

The dialog tests so far cover the simpler prompts. One of them clicks a no button and checks that CardsActivity starts next. None of them covers Dialogs.showCustomTextDialog, which has the most visible effect of all: it changes the greeting drawn on the postcard and the wish text saved for later. I want the test to run against a real AdjustActivity, not a plain activity, because the result I care about lands on the editor's editorView. The intent needs to look like a card opened from the cards screen, so I set card_button_click to true and current_photo_name to "cd1.jpg".

The editor probably needs image content to load that photo, so I wrap the test in TestContent.start() and stop it in a finally block. That way a failed assertion does not leave content behind for other tests. I fetch the dialog through ShadowAlertDialog.getLatestAlertDialog() and take its custom view as the EditText. When I pass an empty current text, the field should hold R.string.your_text.

For the confirm path, I type text with leading and trailing spaces so the test also checks trimming. Then I click BUTTON_POSITIVE and idle the main looper, since the update to the editor may be posted rather than applied at once. I assert "Happy New Year" in two places, editorView.getText() and Utils.getCustomWishText(). The wish could reach the screen and never be stored, or be stored and not redrawn, so checking both covers either failure. The cancel path stays out of this test.